The generated view-binding classes for the device screens each look up their child views through a different helper: a `find` method in one place, a `ChildViewFinder`, a class with the unclear name `a_2`, and a `ViewBindings` class. Some classes also reference `ResourceIds` while others use `R`. This makes the bindings hard to read, compare and maintain, and changes to lookup behaviour would have to be made several times. All binding classes should use one shared child-view lookup and the standard `R` resource class. Lookup results and missing-view reporting must stay exactly as they are.

The advanced-settings binding implements `ViewBinding`, and its class comment says `bind` requires all eleven views. Right now it gets each one by calling `ViewFinder.find(id, rootView)` from the `util` package. Every lookup sits inside the labelled `missingId` block. `id` is reassigned before each lookup, and a null result breaks out of the block. The six `CustomSettingItemView`s are checked first, then the `LinearLayout`, the `RelativeLayout`, `MyTitleBar` and the two `TextView`s. Those calls assign straight to typed locals without a cast, so `find` presumably returns a generic type.

The sibling bindings each do the same job through a different helper. The record-plan binding casts the result of `bindingutil.ChildViewFinder.findChildView`. The Wi-Fi binding calls `a_2.c` from `h4` and takes its IDs from `ResourceIds`. The hard-disk binding uses `views.ViewBindings.findChildViewById`. None of these differences means anything. They only make the files diverge, and a reader has to check each helper separately to confirm they all return null for an absent child.

I'm standardising on one helper, `views.ViewFinder.findChildViewById(int, View)`. Its name matches the `findChildViewById` convention the hard-disk binding already uses. I could have picked one of the existing helpers, such as `util.ViewFinder.find`, and pointed everything at it. But `find` is vague, and the `a_2.c` and `ChildViewFinder` forms are worse, so one clearly named class in `views` is the better single target. In this file the locals stay uncast, as they are today, so the new method has to be assignable to each declared type the way `find` is. The other files keep their explicit casts, which stay valid either way. For the Wi-Fi binding I also switch `ResourceIds` to `R` for both the layout in `inflate` and every ID, so that it resolves resources the same way as the rest.

The behaviour of each `bind` must not move. The order of lookups stays the same, and `id` is still set before every call. A missing view still breaks out on its first null and is reported by its ID. If the new helper searched differently from the old ones, for example in depth or by matching the root itself, a layout that binds today could fail, or the wrong view could be returned. So I need to confirm that `findChildViewById` matches the old semantics. Once no binding refers to the old helpers, I still need to check whether `util.ViewFinder`, `ChildViewFinder`, `a_2` and `ViewBindings` are used anywhere else before removing them. The remaining binding classes in the package still need to be checked and switched as well.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view with the expected ID. A second test should bind a root that lacks one required child, for instance `csiv_device_reboot`, and check that binding throws and names that ID. If several children are missing, the test should check that the first one in lookup order is the one named.